In CircleNotify, the parser for the notification list calls its array jChatArray and its success flag returnValue. The names look copied from the chat screen and read as if the method parses chats. It should use names that match the "notifies" data it reads, without any change in behaviour.

Right now the method builds a JSONObject from the response, takes the "notifies" array and the "success" boolean, and, if success is true and the array is non-null, adds one NotifyData per element to mNotifyArray. The logic is correct, but the locals are named jChatArray and returnValue. Those names seem to be carried over from the self-mail parser, which really does read "chats". Anyone reading this method is misled about what it handles.

I'll rename them to jNotifyArray and success and leave the guard, the loop and the exception handling exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. I am making similar renames in the sibling fragments so the parsers read the same way, and the self-mail one keeps jChatArray because it really does hold chats. No new test is needed. A parse of a sample "notifies" payload should give the same NotifyData count as before.